By default the home screen shows a floating button that has no icon and does nothing when tapped, because the default setup just hands the navigation its unchanged defaults. An app that sets no floating button should get none. The start-up test should also check what a user actually sees on the Home tab, in order: the "Where to?" search entry, the "Favorite places" panel with Home and Work, then "Near me" with Lyon, "19 m" and Bellecour. It should check that no floating button is shown and that tapping the search entry opens the search screen.

Today `DefaultHomeFabDelegate.getFab()` returns a bare `FABOptions()`, the navigation's defaults. `HomeFragment` then sets the button's image only when an icon exists and always sets `fabOptions.clickListener`. The result is a button on screen with no icon and no action. I plan to make `HomeFabOptions` a nullable alias, `FABOptions?`, and have the default delegate return null, meaning "this home has no floating button". A default that draws a useless button is worse than none, because a button needs both its icon and its action. In `HomeFragment` the two uses become `fabOptions?.icon` and `fabOptions?.clickListener`, so null only means no image and no listener. How null ends up hiding the button is probably the navigation's job from the options it gets; I still need to check that, and the test will show it.

The existing test only checks the four "Near me" texts, after dropping everything before "Near me". I want it to pin down the whole top of the sheet as a user reads it: "Where to?", "Favorite places", "Home", "Work", "Near me", "Lyon", "19 m", "Bellecour", in that order. `texts(shownOnly = true)` can pick up views that are technically shown but have no size. So I am adding a `textsOnScreen()` helper next to the other home test helpers. It collects text only from `TextView`s that are shown and have a width and a height greater than zero, walking `ViewGroup` children in order.

To make all these panels lay out at once, the test runs at a phone-sized qualifier, `w411dp-h891dp`. Waiting matters here. A panel that arrives above the visible rows scrolls the list off its top, so on each pass I read the texts first, then scroll the sheet back to position 0, and stop once they match. I use `idleWithRecentsUntil`, as `backToTheSheet` already does, rather than plain `idleMainLooperUntil`, probably because the favourite and recent content loads alongside. The final `assertEquals(shown, texts)` reports the last texts read if the wait gives up.

The test then asserts that `binding.floatingActionButton.isShown` is false. It clicks `go_now`, waits for a started activity, and checks that it is `SearchActivity`. The later-launch check stays as it is. Other delegates that return real `FABOptions` still compile, since they are assignable to the nullable alias.